The track info and ringtone tests check Robolectric's own bookkeeping rather than what a user gets. Now that the ringtone service writes shared audio through the media store on Android 10 and later, the tests still look for a recorded insert carrying a file path, so they no longer say whether a ringtone or alarm was really set. The info dialog test leans on a flag and on Robolectric's dialog tracking, which behaves differently from Android across recreation. The tests should check the default sound, its stored bytes, the dialog's visible sections and the share text.

The ringtone assertions read the last ShadowContentResolver insert statement, expect a DATA column holding a file under the public folder, and check that the file has bytes. The service no longer works that way. It opens the asset or URL stream and hands it to a store method that, on SDK 29 and up, goes through the media store with no DATA path. At sdk 35 the old checks would look for a file and a column that are never written. So I want to ask the system what it now says. I will read the default URI from RingtoneManager, query that row for the type column and RELATIVE_PATH, and open the URI to compare its bytes with the asset under Audio33216. That pins down the flag being 1, the right folder (Ringtones or Alarms) and the exact content, plus the RINGTONE_SET broadcast. The refusal test loses its insert list too, so it will assert that no broadcast whose action starts with the SetRingtoneService prefix went out.

The track info dialog has to survive recreate. Robolectric's ShadowActivity keeps showDialog's dialogs in a map of its own, and that map does not come through recreate the way Android's managed dialogs do. So a pass after recreate tests Robolectric, not the activity. I could drop managed dialogs from the test and check a field, but that hides the very case I care about. Instead I will register a small shadow of Activity, set in @Config, whose showDialog(int, Bundle) and removeDialog call the real Activity methods through a @Direct reflector. Then the framework's own saving and restoring of managed dialogs runs. In the loop I will recreate at the start of the second pass rather than at the end of each pass. That way the last thing done is an assertion, not a stray recreate.

The section helper takes a section name and looks up ids by name. It turns "artist" into artist_text and artist_heading, and it asserts that the heading's visibility matches the text's. That folds the separate heading checks into every call, and hidden sections must hide both. The title has no such pairing, so the helper just returns its text.

For the cancel case I will stop reading activity.showingTrackInfo and check instead that no AlertDialog is showing. A flag can be right while the screen is wrong. Cancel posts its work, so I idle the main looper before settling. The HTTP handler adds user agents from the server's thread while the test reads them, so agents becomes a CopyOnWriteArrayList.

Every ringtone test set the external storage state to mounted, and the refusal test does too. I will do that once in setUp and drop the repeated lines. The track(int) helper has one caller left, so I inline it in serve. The share test will expect "Listening to Morning" as EXTRA_TEXT. I still need to check that against what the sharing code builds now.

Edge cases: the query must find a row (moveToFirst), RELATIVE_PATH may have a trailing slash, so I use startsWith, and both the cursor and the stream are closed in one try-with-resources. assertSoundSet now throws Exception because of the stream reads. I also reorder its arguments so the column comes before the track name.